The profile photo test in ProfileTest cannot tell which photo was uploaded. The gallery pick (800×600) and the camera shot (1600×1200) have the same landscape shape, so both compress to 612×459, and the final size check would pass even if the gallery image were uploaded instead of the camera one. The wait after each pick keys on the saved image path changing, which does not show that compression has actually called back. I want the test to wait for each compression to really finish, and to prove that the last photo taken is the one sent to the server.

Today waitForCompressedPhoto takes the value of CompressPhotoWithOrientation.imagepath from before the pick and waits until the path differs and the profile ImageView holds a BitmapDrawable. After the first pick the view already holds a BitmapDrawable, so for the camera pick the wait rests almost entirely on the path changing. A new path says nothing about whether the compression that the pick started has called back. It may be set before the work is done. If the path happens to equal the earlier one, the wait would hang until it times out.

The final check has a deeper flaw. The gallery image is 800×600 and the camera bitmap is 1600×1200, both 4:3 landscape, so either one comes out 612×459. If the camera result were dropped and the gallery image uploaded, the assertion would still pass. I will make the camera bitmap portrait, 1200×1600. That should compress to 612×816, which the gallery image can never produce, so the size check proves the camera photo reached the server.

For the wait, the code offers a direct signal: the static CompressPhotoWithOrientation.loadImagesFromSDCard AsyncTask. I will wait for its status to reach AsyncTask.Status.FINISHED, keep the BitmapDrawable condition, and drop the before argument and the local variables that carried it. One edge case needs a look. This works only if each pick assigns a fresh task to that field before the wait starts. Otherwise the first pick's finished task would satisfy the second wait at once. The pick probably starts the task synchronously inside receiveResult, but I should confirm that. It also means the helper has to import android.os.AsyncTask.

next in AppTest needs a matching fix. It currently waits only for some started activity to appear and then asserts on getComponent().getClassName(). An intent started without a component would be picked up and fail with a null component instead of waiting for the real navigation. I will make it wait until the peeked intent has a non-null component and update its comment to say it matches by name. What the test must pin down is that each pick's compression finishes before moving on, that Save then leads to MainActivity, and that the uploaded image decodes to 612×816, which only the portrait camera shot can yield.